The selfie action bottom sheet shows the image and forwards the share tap to its view model. Nothing reacts to the view model's shareImage and done results, so sharing never goes anywhere and the sheet never closes afterwards. The sheet should respond to both.

Right now onViewCreated loads the imageUrl argument into binding.image and wires shareButton to viewModel.share(imageUrl). That is all it does. The view model exposes shareImage and done, but nothing observes either one, so whatever share produces is silently dropped. Other fragments in this area handle this the same way. They attach shared observer objects such as FragmentLiveDataObserver and DispatchingObserver to their LiveData, each built from the fragment and an integer id, alongside inline lambdas. I'm following that convention here so the bottom sheet behaves like its siblings.

I'll observe shareImage with a FragmentLiveDataObserver and done with a DispatchingObserver. Both are tied to viewLifecycleOwner, so emissions stop once the view is destroyed. The integer ids select the handler, and what ids 14 and 19 map to still needs checking against the observer implementations. A test should confirm two things: a shareImage emission launches the share flow, and a done emission dismisses the sheet.